Copying a content URI to a temporary file fails when the source's base name is shorter than three characters (for example "a.pdf"), and misbehaves when no name can be resolved at all. Those files should copy too, and streams should be released even if copying fails.

Right now the method builds a temp file with File.createTempFile(splitName[0], splitName[1]). That call rejects prefixes shorter than three characters with an IllegalArgumentException, so a short base name crashes the copy before anything is written. I'll pad the prefix to three characters with underscores rather than special-casing names. The prefix only seeds the temporary name, and the file is then renamed to the real fileName, so the padding probably never reaches the user. When getFileName returns an empty string, renaming to "" makes no sense. In that case I skip rename and keep the generated temp name.

The copy also leaks. inputStream is closed only on the success path, and out is closed after the copy. If copy throws, neither stream is closed. I'll move both closes into a finally block using null-safe calls, so they also run when only one stream opened.

Tests should cover a one- or two-character base name, an empty resolved name, and a copy that throws, and check that both streams end up closed.